The installation selection card in settings (the house icon, the "switch installation" title and the optional subtitle) still reads its colors and spacing from an older set of theme locals. The surrounding screens read these from the app theme's current color scheme and window-size locals. The card should take its content color and dimensions from the same theme source as the rest of the app. Then it renders with the active theme's colors, and it stops depending on theme plumbing that is being retired.

Today the composable consumes `AppThemeLocals.LOCAL_DIMENS` at several points. The result is never used, because all paddings are literal values such as 16 and 8. It also consumes `AppThemeLocals.LOCAL_COLORS`, casts the value to `AppColors`, and calls `contentColor()` to tint three things: the icon, the title text, and the subtitle text. The subtitle text is drawn only in the branch that opens replace group 921912568. So all three visible elements depend on the old colors local and on the `AppColors` type.

Other composables are moving to `AppThemeKt.colorSchemeLocal` and `AppThemeKt.windowSizeLocal`, and they cast the color value to `ThemeColors3`. These include the result details card, the help center content and the DHW calculator banner. If the theme wrapper now provides its values only through those locals, this card probably gets a default value, or the wrong type, for the `AppColors` cast. I still need to check what the old locals resolve to at runtime. Either way, keeping the card on them leaves it out of step with the theme. I could provide the old locals alongside the new ones, but that doubles the theme plumbing. Moving the card to the same locals and the same `ThemeColors3` type as its neighbours is simpler, and `ThemeColors3` exposes `contentColor()` as well.

The dimensions local is swapped one for one. Its consumed value is still ignored, so layout does not change, and the paddings stay exactly as they are. The color cast has to change in all three places, including the subtitle branch, or that path keeps the old cast. I also need to update the imports, and I should check whether anything else still uses the old `AppThemeLocals` entries before removing them.

A test should render the component inside the app theme, with and without a subtitle. It should check that the nodes tagged "installation_selection_component_icon" and "installation_selection_component_title" appear. It should also check that the icon, title and subtitle use the theme's `contentColor()`. With a subtitle, that text should be capped at one line. Without one, the other branch should render and no subtitle text should appear.